The second interstitial cache class is named InterstitialFullAdCache2. The trailing "2" says nothing about its role, and it is easy to confuse with InterstitialFullAdCache. It should get a clear, descriptive name everywhere it is used, so callers can tell the two caches apart. Behaviour must not change.

In AdManager, the interstitial loader follows the same flow as loadInterstitialFull. It asks the second cache's singleton whether an ad is ready and returns it if so. Otherwise it starts a background thread that calls preload(context). The class behind this flow works, but its name, InterstitialFullAdCache2, reads like a leftover copy. I am renaming it to InterstitialAdCache, which matches the interstitialAd field it backs. The name also differs from InterstitialFullAdCache, which stays as it is. Its TAG string stays "InterstitialFullAdCache". That is unclear and shares the sibling's name, but I leave it alone here.

This is a pure rename, so nothing in the logic moves. The class is renamed along with its constructor, singleton field and getInstance. Every reference has to follow. That covers the three calls in AdManager and its comment, InterstitialAdImpl (which extends the nested InterstitialFullAdWrapper and builds its own cache), and the import and reset in AdJobsTest. Other callers probably exist and still need a grep. The existing tests should pass unchanged, apart from AdJobsTest resetting InterstitialAdCache.instance.